Two bugs affect route photos in the turn-by-turn list. First, when a new path arrives for a photo that is already showing, the new route and pins are drawn on top of the old ones, so stale pins stay visible. Second, a direction photo whose URL does not end in ".jpg" (for example a .png) fails instead of showing. Both should work, and a test should cover them.

In RouteImageView, setPath re-applies this.getDrawable() once a bitmap has been set. That drawable is already the result of drawRoute, so the old route and pins are baked in. Drawing the new path onto it leaves the old pin behind. The fix is to keep the bare BitmapDrawable that setImageDrawable received, before drawRoute runs, and re-apply that one from setPath. Recovering the plain map from the current drawable is not possible.

In RouteArrayAdapter, the drawable name comes from substring up to lastIndexOf(".jpg"). For a URL without ".jpg" that index is -1, and the substring call probably throws. I'll take everything after the last slash and cut at the first "." or "?", so other extensions and query strings both work.

In the activity test I'll grab the RouteImageView, call setPath with a single Coord, and check the shadow bitmap description. It should end with the loading image plus exactly one vumc_right pin at the new spot, not two pins. Then I'll switch the step's URL from .jpg to .png, rebuild the view through the adapter, and check that directionImages is VISIBLE.

Separately, updateEvents passes the hard-coded "mcc4" to EventSearch while fetches use "mccv4". I'll pass FLOORPLAN_ID instead. ServedData should match only that floor plan's events.json, and SearchTest should use ServedData.FID.